The table logic for the Mậu Binh game is hard to read because many names say something other than what the code does. A method called sortCardsBySuit actually sorts by ace-high rank, and a comment has to warn about this. The seat number on a board is called state. Score and hand-name helpers take a row number under the name type. Several round-flow steps have vague names such as arrangeAll, openFirstCards and revealPlayers. I want every name to describe what it does, and game behaviour must stay exactly the same.

The table class drives dealing, sorting, hand classification, scoring and the timed reveal sequence. It works, but its vocabulary fights the reader. Each board's seat position is stored in a field called state, although ArrangementBoard also has a setRowState(int index, int state) that means something else. The two sort helpers differ only in ace-low versus ace-high ordering, yet the second is named sortCardsBySuit. A doc comment has to say "Despite its name". Both helpers also spell their flag decending. getScore, getSpecialHandName and isSpecialHand compare an int called type against 0, 1 and 2, and that int is the row index. Every one of these mismatches makes a later bug more likely.

The round flow has the same problem. hasAnyArranged really checks whether any active board's currentType differs from KHONGANTRANG, which means a special hand. arrangeAll settles those special hands. openFirstCards only calls reset on each active board. revealPlayers zeroes the adjustments and then computes a per-board bonus, and the surrounding code shows that bonus and the card marking are about aces. I'll rename them hasAnySpecialHand, settleSpecialHands, resetBoards and computeAceBonuses, and the board-side calls become computeAceBonus and markAces. In the per-row reveal, numberRow and fireDelta become revealRow and fireRowOpen. The hasEnoughRows guard that skips a pair becomes isRowScored. The scored flag feeds fireClear and forces addScore even at zero adjustment, so it becomes swept. isRowsComplete becomes hasSweptAll. setRowEnabled and setAllRowsEnabled toggle face-up display, so they become setRowFaceUp and setAllRowsFaceUp. getBackCards returns the kickers of a hand, so it becomes getKickers.

I could keep the old names and add more comments, since the file already leans that way. But the "Despite its name" note shows that comments don't stop misreading at call sites. Changing sortCardsBySuit to really sort by suit is not an option either. The straight checks in the same class compare getAceHighRank of neighbours right after that call, and the sort-by-type code relies on it for flushes, full houses and pairs. So the names change and nothing else does.

Renaming reaches past this file. ArrangementBoard gets seatIndex, swept, scoreRecord, table and the row-open listener. GameScene needs hideChiImage, and its callback wiring probably registers the old delta listener, so that needs a look. MainGame's gameScreen reference becomes menuPanel, and MainMenuPanel needs setChiImageVisible, logWaitingCount and newGameButton. ColorTheme's enabled flag becomes specialRules, which is what reset copies it into. sortCardsAceHigh is package-private, so anything else in the package that called sortCardsBySuit must be found and updated. The preference keys "HighScore" and "ScoreOfPlayer" plus a player index must stay as they are, or saved balances will be lost.

Edge cases are about keeping behaviour the same. In the deal, the branch that takes cards from the removed list for seat 0 must still check the seat number, not a row state. In the scoring loop, the guard that skips a pair of boards must keep its exact condition under the new name. The same goes for the skip-unless-swept condition in the final payout. getScore must still return baseBet times 10 or 20 for a straight flush in row 0 or 1, and the same ace and row checks must still apply.

Tests should pin down that behaviour. sortCardsAceHigh must give Q-K-A order with the ace last when ascending. sortCards must keep the ace first. sortHand and sortByType must still produce 5 4 3 2 A for the wheel and 5 5 5 K K for a full house with the higher pair. getScore, getSpecialHandName and isSpecialHand must give the same results for each row from 0 to 2, with specialRules on and off, including "Sám Cô Át" for three aces in row 2. A sweep detection test should confirm that it still returns null when seatedPlayers has two or fewer boards.